The comments above several test methods in the network tests, and in the other test classes, start with short codes such as "J10:", "J5:", "J11:" or "J1:". These tags point to nothing in the project, so a reader learns nothing from them and may go hunting for a document that does not exist. Each comment should simply describe what its test checks, in plain words and starting with a capital letter, with the codes gone. The test logic itself must not change; this is only about making the test descriptions readable on their own.

The comments over the tests in this class carry prefixes like "J10:", "J11:", "J5:" and one combined "J10/J5/J11 through setup:". The prose after each prefix already says what the test does. For example, the metadata GET reaches the server, the blank keys make the parse fail and a second fetch goes out. Or an HTTP error ends the round and the fetch is retried. Or pending events and values survive a restart. The codes add nothing a reader can follow. Other test classes have the same pattern: SetupTest uses "J1:", StateTest "J16:" and LoggingTest "J15:". So this is a sweep across the test sources, not a fix to one file.

The cause is plain. The tags were labels from some earlier grouping of the tests, and nothing in the code defines them any more. I could replace them with a lookup table or a reference to a document. But there is nothing to point to, and the test method names already carry the grouping well enough, for example fetchEndsInParseFailureAndCanRunAgain, missingMetadataIsRetried and pendingEventsAndValuesSurviveRestart. So the simplest honest fix is to drop the prefix and capitalise the first word of what remains. On the setup test, "J10/J5/J11 through setup:" becomes "The SDK's host setting points at the server". The phrase "through setup" goes with it. That still reads correctly, because the test name and body show it runs through setup.

The edge cases are only textual. Multi-line comments keep their continuation lines unchanged. Only the first line changes. I should keep the wording that explains odd behaviour, such as the blank keys making parses fail, or every AppConfig field sharing the blank key so the last write wins. Those lines matter more than the tags did. I must also leave the cross-reference "(the facade's guarded call: SdkContextTest)" in LoggingTest alone. It names a real test class, not a code.

Beyond the files shown, other test files probably carry the same prefixes. I'll search the test tree for comments matching a capital J followed by digits and a colon, and clean each one the same way. I'll leave code, assertions and imports untouched.

No new test is needed, because nothing executable changes. The only check is that the suite compiles and runs exactly as before. A final search for the tag pattern should come back empty.